The generated binding class for the home-screen blood-oxygen item does not line up with the current ViewDataBinding and mapper API. Its constructor passes the super arguments in the wrong order. It reads the mapper from DataBindingUtil.sMapper, and its bind(View) calls a short-named helper, b, with an argument order that is no longer supported. The class should call the base class the same way the other item bindings are being updated to, so the layout can still be inflated and bound.

Right now ItemHomeHealthDataBloodOxygenBinding passes the root view first to its super constructor, then 0 for observable fields, then the binding component. The base constructor now wants the binding component first, then the root view, then the count. The three static entry points read DataBindingUtil.sMapper into a local that none of them uses, apparently only to make sure the mapper is initialised. bind(View) goes through ViewDataBinding.b(view, layoutId, null), which does not match the bind signature the sibling bindings are moving to.

I'll make the same mechanical change here that ItemType1Binding, ItemHomeMetStatusBinding, the ECG and weight bindings and EditPhotoFaceColorBinding are getting. The constructor becomes super(_bindingComponent, _root, 0). The mapper is read from DataBinderMapperImpl.sMapper. bind(View) calls ViewDataBinding.bind(null, view, LayoutIds.item_home_health_data_blood_oxygen), with the component first and the layout id last. I'm keeping the unused mapper local rather than dropping it, because the read probably still matters for initialising the mapper, and every sibling keeps it. The inflateInternal calls already match and stay as they are.

The observable field count stays 0, and the null binding component now goes to bind. A cast still fails if the view wasn't inflated from this layout; that is already noted in the existing comment. Other generated bindings not yet updated will need the same edit, so I should search for any remaining callers of b or DataBindingUtil.sMapper. A test should inflate item_home_health_data_blood_oxygen through both inflate overloads and through bind on an inflated root. It should check that each returns a non-null binding whose root is that view.